The abstract callback on RadioConnection that subclasses implement is named onConnected2. The trailing "2" is unclear and suggests some other variant exists when it does not. The callback should have a plain, descriptive name so that subclasses such as the one in RadioController read clearly and new implementers are not left guessing.

RadioConnection declares two abstract hooks, onConnected2 and onFailure. The connection invokes onConnected2 in two places. The first is the binding callback, once a RadioService.RadioBinder hands back the service. The second is the broadcast receiver, whenever a STATE_CHANGED action arrives and the service is non-null. The "2" suffix does not distinguish this from anything, because there is no other onConnected on the class. The name also undersells the method, since it fires on every state change and not only on connect. Renaming it to onConnected keeps it short and matches onFailure.

This is a pure rename with no change in behaviour. I need to update the abstract declaration, both call sites, and the class Javadoc that names the method. Every subclass also has to change its override at the same time. The anonymous subclass in RadioController overrides it with @Override, so a missed override there would fail to compile rather than break silently. Other subclasses probably exist, so I still need to search the project for onConnected2. No new test is needed beyond a successful compile, though existing tests that call the hook directly would need the new name.